Several provider fields in ComponentRegistry have names that say nothing about what they hold, and some actively mislead. The field called cookieProvider holds the render-in-browser setting rather than the cookie one. The cookie setting sits in a field named like a generic ad default. The first-party and third-party renderer providers look like table or default holders. Anyone tracing how the ad loader's settings map or the renderer map is assembled has to read each constructor call to learn what a field really is. The fields should be named for their contents, and the wiring and behaviour must stay exactly as they are.

Right now the constructor builds a run of providers and stores them in fields whose names don't match their contents. razor holds a NameFactory built over nameSourceProvider. adDefaultHolder holds a CookieSettingFactory, and cookieProvider holds a RenderInBrowserFactory over the base locale source. adAdapter2 is the MapProvider over the eight setter entries, "setCookie" through "setPolicyViolations". adDefault2 is the SettingsMapFactory that merges measureMap with those setters, and AdLoaderFactory consumes it. adDefault3 is a ThirdPartyRendererFactory, and adTable4 is a FirstPartyRendererFactory. The last two go into the renderer map under "ThirdPartyRenderer" and "FirstPartyRenderer".

The trouble is readability, not behaviour. cookieProvider is the worst case. It sits next to a separate cookieSourceProvider, and it is put into the map under "setRenderInBrowser", so a reader skimming the map puts can easily assume the wrong provider is wired to the wrong key. The numbered suffixes, as in adDefault2, adDefault3 and adTable4, also hint at a family of related objects when these have nothing to do with each other. razor is simply unclear.

I'll rename each field after the factory it holds or the role it plays: a name provider, a cookie-setting provider, a render-in-browser provider, a setters map, a settings-map provider, and third-party and first-party renderer providers. I could add comments beside the existing fields instead, but the misleading names would still show up at every use site, such as builder1.addProvider, the adEntries puts, the rendererEntries puts and the AdLoaderFactory argument list. A comment at the declaration doesn't help someone reading those. Renaming fixes every reference at once. I'm leaving fields like adAdapter3, adTable3, adChain3 and adHolder2 alone for now. Some of them, such as adAdapter3, already match their factory. The others I'd want to trace more carefully before choosing names, and keeping this pass small makes it easy to check that it is purely mechanical.

These fields are public final, so the main risk is a reference elsewhere in the project. The IDE rename handles references it can resolve, but I still need a project-wide search for the old names in case anything reaches these fields from another class. The map keys are string literals and stay untouched, so any lookup by key is unaffected. The order of adEntries and rendererEntries insertion must not change, because the comment on the adEntries LinkedHashMap notes that a duplicate key keeps the first key's position. The constructor order matters too: settersMap has to be assigned before settingsMapProvider uses it, and settingsMapProvider before AdLoaderFactory takes it. A rename leaves that order as it is.

Within this file, every assignment and every read has to switch together. That covers the assignment and the addProvider call for the name factory. It covers both setting factories and their two map puts, the MapProvider and SettingsMapFactory pair, the third-party renderer assignment and its later read through thirdPartyRef, the first-party renderer assignment and its map put, and the settingsMapProvider argument to AdLoaderFactory. If I miss one, the build fails, which is the easy case. The real danger is swapping two names by mistake, for example binding the cookie setting to the render-in-browser key, because that would still compile.

Tests should pin down behaviour rather than names. The settings map handed to the ad loader should still contain "setAppMeasurementNPA" plus the eight setter keys, and "setCookie" should resolve to the cookie-setting factory's output while "setRenderInBrowser" resolves to the render-in-browser one. The renderer map should still return the third-party and first-party renderers under their existing keys, in the same order. If an existing test already covers this wiring, running it unchanged before and after the rename is enough.